The Q&A test only covers half of the feature. It asks a question and confirms the question appears under "my questions" with its title. The question is addressed to a made-up object id, "9001", that matches no real teacher, so nothing ever checks the other side. The teacher who was asked should find the question in their answer tab and be able to answer it. The asker should then see that answer on their own question. The test should cover that whole round trip, so that a break anywhere in the ask-and-answer flow gets caught.

Today `askThenSeeInMyQuestions` logs in the asker. It builds `AskQuestionActivity` with `ASK_OBJECT_ID` set to "9001" and submits. It checks that the activity finishes with the commit-success toast. Then it builds `MyAnswerQuestionActivity` and waits until a `QuestionsFragment` with a view turns up among the fragments. It takes the adapter from that fragment's `R.id.recyclerView` and waits for exactly one `UserQuestion` with ask content. Last, it compares the title. The asked object is arbitrary, so the question is owned by nobody real. The answer path is never run.

To reach the answer path, the asked object has to be a real user. I register a teacher first with `TestServer.get().addUser("13800004720", "pw123456", "答疑老师")` and use its `iid`, as a string, for `ASK_OBJECT_ID`. `TEACHER_ID` stays "1". The sibling QuestionTest notes that `TestServer.get()` makes the SDK connect anew, so the user has to be added before the asker logs in. I do it on the first line, ahead of `TestServer.login`.

After the asker checks their questions tab, I log in as the teacher and open the `AnswerFragment` tab. I hand its adapter to `TestServer.answerFirst` with "每天陪读十分钟". Then I log back in as the asker, reopen the questions tab and check that `getReplyQuestionContent().getContrnt()` equals that text. The odd spelling `getContrnt` is the entity's own accessor name. I also need to confirm that `answerFirst` exists on `TestServer` in the shape I need, taking an adapter and a reply string. The sibling QuestionTest uses it the same way.

The fragment-finding loop would be needed three times, so I turn it into a private helper. It takes the fragment class, matches with `type.isInstance`, and returns the adapter. One option is to add the fragment to a bare `AppCompatActivity` host, as QuestionTest does. I keep going through `MyAnswerQuestionActivity` instead, since this test's point is the screen as a user reaches it, tabs included. The helper keeps the existing wait: one item whose ask content is non-null. That same condition works for the answer tab, because the teacher sees exactly the one question put to them. On the asker's second look, the wait does not wait for the reply. It only asserts right after, so `answerFirst` probably has to finish the server write before it returns. Each call builds a fresh activity, which forces a fresh load after each login rather than reusing an old list. The helper is static and takes no instance state.

What the test should pin down: the question goes to the named teacher's answer tab and not somewhere else. The title is still the asker's own. The reply text comes back on the same question in the asker's list. The class comment changes to describe the full round trip.